When the bookmark screen is opened with a "name" extra, it should show the bookmarks of the stored list with that name. Today the name is parsed against the wrong enum, so the requested list never gets selected. The screen keeps showing the song search's bookmarks.

The activity reads the intent's "name" extra and hands it to EnumUtil.parseEnum with BookmarkEntry.class. The result goes into bookmarks.selectedEntry. BookmarkManager now declares selectedEntry as a BookmarkType, defaults it to SongSearch, and looks up the store by selectedEntry.name(). So the parse has to target BookmarkType. Otherwise the types do not line up, and the extra cannot pick a list. The fix is to switch the import and the class literal to BookmarkType. I keep the lenient parse with false and the surrounding handling. A failed or unknown name is still only logged, and the previous selection stays.

Other users of BookmarkEntry probably need a look. A test should pin down two things. A valid BookmarkType name in the extra selects that list. An unknown name leaves SongSearch selected.